The message pager factory imports `PagingSource` under the alias `LoadResult`. That is misleading, because Paging has its own `LoadResult` type. Readers and tooling can confuse the two. The factory should refer to the paging source type by its real name so its signature reads plainly.

Right now `MessagePagerFactory` imports `androidx.paging.PagingSource as LoadResult`. Both its supertype `() -> LoadResult<Int, CCLocalMessage>` and the return type of `invoke()` are written with that alias. The type the factory actually builds comes from `messageManager?.getMessagePagingSource(channelId, order = ChannelOrder.DESC)`, which is a paging source. `PagingSource.LoadResult` is a separate, real nested type, so the alias suggests the factory hands out load results. Anyone adding code here that uses the genuine `LoadResult` would hit a name clash or confusion.

The fix is to drop the alias, import `PagingSource` directly, and spell the supertype and the `invoke()` return type with it. I'm not adding a typealias, because that would just move the misleading name somewhere else. Behaviour stays the same, including the documented NullPointerException when `messageManager` is null. Other files may use a similar alias, so I should probably search for it. There is nothing new for a test to pin down beyond the code still compiling and existing paging tests passing.